The app keeps its own copies of common helpers for toasts, screen mode, keyboard, network checks and preferences in the unnamed package, and these duplicate the blankj utilcode library the project already uses for PermissionUtils. The search screen and the other activities should rely on the library's utilities instead, so there is one set of helpers to maintain and behaviour stays consistent across screens.

The search activity currently imports KeyboardHelper, ScreenHelper and ToastUtils from the unnamed package. It calls ScreenHelper.setFullScreen inside the PermissionUtils theme callback, ToastUtils.show(R.string.permission_denied) when the storage permission is denied, and KeyboardHelper.hideKeyboard(searchView) in dismissKeyboard before clearing focus and saving the query. The same helpers show up in HomeActivity, MainActivity, NowPlayingActivity, MusicUtils and MusicUtils2, together with NetworkUtils and PreferenceStore. PermissionUtils already comes from blankj, so moving the rest over is mostly a matter of mapping names: ScreenUtils.setFullScreen, KeyboardUtils.hideSoftInput and ToastUtils.showShort.

I'm using showShort because the old show call gives no duration, so short is probably the closest match. That's worth a quick check against the old helper. I'll keep every call site and its arguments as they are, since these are substitutions and not redesigns. That includes the literal resource id in MainActivity and the Vietnamese strings. In NowPlayingActivity, SPUtils.getInstance() stands in for PreferenceStore. I still need to confirm it uses the same preference file, because if it doesn't, the stored "ADS" counter resets. The unnamed helpers may become unused after this, so I should look for any remaining callers before deleting them. A test should check that the permission-denied toast still appears, that dismissKeyboard hides the soft input and still records the query, and that the ADS counter persists across the switch.